Two buttons on the menu screen also open another screen after they finish their own work. One does a character replacement, the other schedules a task and rotates a view. The jump is unwanted: the menu should stay in place so users can see what the button did.

In MenuActivity, two click listeners build an Intent with setClassName, pointing at IygxsqabaqqhmeamhyActivity in one case and KmesngloqrdzgtmbakrqqjxActivity in the other, and call startActivity. The first listener replaces 'g' with 'r' in text and then navigates. The second shuts down its executor, navigates, and only after that calls animate().rotation(269.0f) on view9. The rotation is then probably hidden behind the new screen. The simplest fix is to delete the three Intent lines in each listener and keep everything else. I could wrap the launch in a condition, but nothing in these handlers calls for one.

The rest of each handler stays as it is. The comment's point still holds: rotation is an absolute angle, so repeated clicks change nothing after the first. Whether those two activities are still reached from anywhere else, or can be removed from the manifest, still needs a look. A test should click each button and assert that no new activity is started and that view9's rotation reaches 269.